The Robolectric suite checks some screens twice. The recorded-lives flow already has its own test class, yet a prototype test also opens the history list, goes to search and checks that a result opens the live screen. Other suites repeat the same overlap. When the UI changes, several tests break for one cause and each has to be fixed. The suite should check each behaviour in one test, in the class that owns that screen, without losing any assertion that is only made once.

TrainClassPrototypesTest has liveHistoryShowsTheRecordOfItsTypeAndSearchesIt. It starts TrainClassLivingHistoryListActivity with type 2 and checks that include is visible and include1 is gone. It clicks searchView and checks that the type extra carries into TrainClassLivingSearchListActivity. Then it clicks include, expects TrainClassLivingActivity to start, and checks that search_cancel finishes the activity. TrainClassLivingHistoryListActivityTest already checks the search intent, the type extra and the cancel. The only part it does not cover is the click on a search result that opens the live screen.

So I will move that check into TrainClassLivingHistoryListActivityTest. Right after the list opens, it clicks include on the search list and asserts TrainClassLivingActivity's class name. The class comment gets "opens the live screen". Then I delete the prototype test and the three imports only it used. I assume the dedicated class already checks the include/include1 visibility for type 2, but I still need to confirm that before the copy goes. I am keeping the dedicated class rather than the prototype test because it sits next to its screen and already has most of the flow.

The same cleanup runs in other suites. The external-link and fee-code tests go. The exam introduction assertions fold into the test that starts the exam. The question-bank tab test shrinks to a check of the first bank's name inside the purchase test, which lets me drop the storeNames helper and the Fragment and assertTrue imports. After the changes the moved assertion must fail if the search result stops opening TrainClassLivingActivity, and the whole suite should still compile with no unused imports.